PaymentStatusLoadScreenController exposes its streams through types whose names are unclear: jy.n_2 for the stream type and Jy.s_2, emitted as s_2.a, as the event value. Anyone wiring up the screen has to guess what those types mean. The controller should publish standard RxJava Observable streams that carry Kotlin's Unit for signal-only events, so consumers can use it with ordinary Rx code.

Right now the controller holds two PublishSubjects typed on s_2, dialogClosePublisher and closeScreenPublisher, and an errorNamePublisher of String. Its getters return them as n_2 of those types, and emitDialogClose and emitCloseScreen push s_2.a. The payloads carry no data, so they are only signals, and the idiomatic Kotlin type for that is Unit. n_2 is used as the exposed stream type, so it probably plays the role of io.reactivex.Observable. I will change the subjects to PublishSubject of Unit and the getters to return Observable. emitDialogClose and emitCloseScreen will call onNext(Unit). Returning Observable rather than the subject keeps callers from pushing events themselves, the same as the current getters do. errorNamePublisher keeps its String payload and only its declared return type changes. The PublishSubject behaviour stays the same, so an error name emitted before anyone subscribes is still dropped, as the doc comment says.

The sibling payment controllers and ToolbarCollapseEvents are moving to the same types, so subscribers in the views or presenters probably need their lambda parameter types and imports updated. I still need to check every call site that names n_2 or s_2. A test should pin down three things: each getter emits Unit after the matching emit call, a subscriber added after an emit receives nothing, and emitErrorName delivers the exact string.